The flag that marks a translation session as online-only has a misspelled, confusing name. It is stored in the translation fragments and the simultaneous view models, and the name reads as "oly line." Rename it everywhere to a clear, correctly spelled name so the code says what it means. Behaviour must not change. The bundle key that callers pass in, "isOlyLine", stays exactly as it is so existing launch paths keep working.

BaseTranslationFragment has a private boolean, isOlyLine, that is read from the nested "bundle" under the key "isOlyLine". It does two jobs. It makes onStartClick check isAvailableNetOrWs and show the base_net_error toast. It also forces offTranslateEnable to 2 when playback starts. SimultaneousViewModel and SimultaneousAiViewModel carry the same idea as public fields. BaseSimultaneousFragment and SimultaneousAiFragment fill those fields, and isOfflineSeq uses them to force the online path. The name is a typo of "only online", so every reader has to work out what it means.

I'll rename the field to isOnlyOnline in all of these places together. The view-model fields are public and are assigned from the fragments, so renaming only one side would not compile. That means the three fragments, both view models, and the comments that mention the old name all change at the same time. I'll leave the bundle key string "isOlyLine" alone. Whatever code puts that key into the Bundle probably lives elsewhere, and changing the key would quietly drop the flag back to its default of false. Keeping the key is the safer choice. The mismatch between key and field name is something I accept for now. It still needs a look to find out who writes the key before anyone renames it.

Nothing about conditions or values changes. The `offTranslateEnable`/`enable`/`offTranType` overrides to 2 stay the same. So do the early returns in onStartClick and the isOfflineNewSeq || isOnlyOnline check for manual playback. A test should check that launching with "isOlyLine" set to true still forces the value 2 and still sends isOfflineSeq to online, and that launching without the key leaves everything at the stored settings.